The pull-to-refresh listener for the user's answers screen extends an unclear, unreadable handler type and overrides a method just called `e`. That makes it hard to tell what the listener is doing. It should use the pull-to-refresh library's ordinary default handler and named callbacks, consistent with the other refresh listeners.

Right now AnswersRefreshListener extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout)`. That method is the refresh-begin callback. It resets the activity's stored sequence to -1 through AnswersActivity.setLastSequence, so that a later loadMoreAnswers starts from the beginning again. The listener works, but nothing in the names says that `f_2` is the library's default handler or that `e` is the refresh callback. The code already imports PtrFrameLayout from in.srain.cube.views.ptr, so I'll switch the base class to PtrDefaultHandler from the same package and rename the override to onRefreshBegin.

The other ask, game and news refresh listeners get the same treatment. Some of them also rename `a` to checkCanDoRefresh, and I'll keep their empty-list shortcuts as they are. This listener doesn't override the refresh check, so it should keep the default one. The body stays the same. @Override matters here: if onRefreshBegin doesn't match a method in PtrDefaultHandler, the build fails instead of leaving a method that never gets called.

A test should pull to refresh on the answers screen and confirm that the last sequence resets to -1 before the answers reload.